The locale helper that decides whether the device uses traditional Chinese (Chinese language with a Taiwan or Hong Kong region) calls its null checks and equality checks through a cryptic `k` class with one-letter methods. Readers cannot tell which check is which, and the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` names. It should read clearly and behave exactly as it does today.

Today `isChineseTraditionLocale` imports `kotlin.d.b.k` and calls `k.a` in two different roles. With a value and a message it is a not-null check on `Locale.getDefault()` and `Locale.CHINESE`. With two `Object` arguments it is a null-safe equality test between the language and `CHINESE_LANGUAGE`, and between the country and `TAIWAN_REGION` or `HONG_KONG_REGION`. That shared overloaded name is the real readability problem, since the meaning depends on the argument types. Neighbouring code is being moved to the readable `kotlin.jvm.internal.Intrinsics` API in the same way, so I switch the import and map each call by its role: value-plus-message becomes `checkExpressionValueIsNotNull`, and object pairs become `areEqual`.

I keep the `(Object)` casts and the message strings as they are, and I leave the `&&`/`||` structure alone, so the result stays the same, including when the country is empty. I'm not rewriting this as plain `String.equals`, because `areEqual` already handles null the way the old call did. A test should pin zh-TW and zh-HK to true, and zh-CN, en-TW and zh with no region to false.